Uploading a control schema archive has three problems. When an upload is rejected, removing it does not unblock saving: save stays refused until some valid archive is uploaded. When an archive cannot be read, the message shown on save is whatever tip was cached earlier, or none, not the reason for this failure. A broken archive can also be treated as partly read. Saving after removing a bad upload should fall back to the normal attachment check. The save message should explain the current failure. Upload streams should always be closed, even when the upload call throws.

In the upload loop, each file gets an MCUploadFileInfo from getMCUploadFile, which opens a stream. The code then calls MCUploadFileServiceHelper.setWebClientFiles and closes the stream afterwards. The comment claims every stream opened in the loop is closed, but the close only runs if setWebClientFiles returns normally. If it throws, the stream stays open. I'll wrap the call in try/finally and keep the existing null check and the IOException logging inside the finally block. The flag semantics stay the same: it still holds the last result, and the loop still stops at the first false.

The blocked save comes from the VALIDATE entry in the page cache. After upload, check(newFileInfos) runs and its result is cached even when false, and beforeDoOperation refuses to save while it is false. afterRemove bumps KEY_VERSION and removes ATTACH_FILES, but it leaves VALIDATE in place. So a rejected upload that the user then removes keeps blocking save. The fix is for afterRemove to also remove VALIDATE, so the next save uses the stored-attachment check that the comment there already describes. I'll update the comment near the cache put to say the block lasts until a valid upload replaces it or the upload is removed. I thought about resetting VALIDATE to true instead, but removing it is better: it matches how ATTACH_FILES is handled and does not assert a validity nobody checked.

The wrong message comes from check. When getFileInfo returns an empty list, check returns false without writing to VALIEDATA_TIPS, so beforeDoOperation shows a stale tip or nothing. Both failure paths in getFileInfo already have failedTips in hand, because they pass it to showErrMessage. So getFileInfo itself should put failedTips under VALIEDATA_TIPS in both places: the non-success else branch and the exception catch. Check's comment then has to be rewritten to say that getFileInfo has stored the message. Writing the tip in getFileInfo keeps the message next to where the failure is understood, instead of having check invent a generic one.

The catch block has a second problem. If reading the archive fails partway, the entries already added to data survive. The returned list may then be non-empty, and check would validate a partial archive as if it were whole. I'll clear data in the catch so a broken archive counts as unread and always takes the empty path, which now comes with its tip. The finally block that follows is unchanged, though I should confirm it does not depend on data's contents.

A test should upload an archive that yields no entries and check that save fails with exactly one error notification carrying that failure's message. It should also confirm nothing reached the upload helper or the login service. It should then remove that upload through the panel and assert that save succeeds. That pins down both the fresh tip and the cleared VALIDATE. A test where setWebClientFiles throws would pin down the stream closing, if the test double can be made to throw.